Toast calls in TaskActivity, and in several other activities, pass bare integers like 0 and 1 as the duration. Readers have to remember what those numbers mean, and one call site even needs a comment to explain it. The durations should read by name, with no change to behaviour.

In TaskActivity, both Toast.makeText calls pass 0 as the duration. One is the network-failure message in onFailure, the other shows j.getString("message") when the response is not a success. The value 0 is what Toast.LENGTH_SHORT stands for, so swapping in the named constant keeps the same behaviour and makes the intent obvious. I'm not restructuring the toasts or adding a helper, because the goal is readability and nothing more. The same cleanup runs across the other activities. RegisterActivity's two 0s become LENGTH_SHORT. TopHot9Activity, SearchActivity and TopNews9Brother have 1, which becomes LENGTH_LONG, and the "A duration of 1 equals Toast.LENGTH_LONG" comment is no longer needed.

The one edge case is mapping each number to the right constant. A 0 must become SHORT and a 1 must become LONG, or the display time changes. Tests don't need to care about the duration, since the toast text is what they check. While I'm here, PersonTest's magic numbers get the same treatment: the prefs mode becomes Context.MODE_PRIVATE, and the hardcoded drawable id becomes R.drawable.default_head, which won't break if resource ids shift.